The main activity checks Android versions with bare numbers such as greater than 32, greater than 34 and at least 21. It also spells out the fully qualified context class every time it fetches the notification service. This makes the notification-permission prompt, the orientation-lock menu item and the new-document intent flag hard to read, and easy to get off by one. I want every version check written against the named platform version codes, and the notification lookups written the ordinary short way. Behaviour on every API level must stay exactly as it is today.

Right now the activity gates behaviour on raw SDK integers. In the navigation setup, it asks for the notification permission when SDK_INT is greater than 32, and getNotificationPermission repeats that test. In the options menu, the orientation item is hidden when SDK_INT is greater than 34. When building the intent that opens a separate document task, it adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21 and falls back to the deprecated flag otherwise. Separately, about half a dozen places (the quit dialogs, the teardown that releases the media player and abandons audio focus, and quitApp) fetch NotificationManager through android.content.Context.NOTIFICATION_SERVICE written out in full.

None of this is broken. It just carries two kinds of noise. The strict "greater than" comparisons force the reader to add one in their head to find the real cutoff. The menu code even has a two-line comment whose only job is to explain that "greater than 34" means API 35 and up. getNotificationPermission is already annotated with RequiresApi(TIRAMISU), so its body using the bare number 32 is inconsistent with the annotation right above it. The fully qualified Context is just clutter.

I'll rewrite each comparison as "at least" the named code: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, LOLLIPOP for 21. Because SDK_INT is an integer, "greater than 32" and "at least 33" select exactly the same devices, and the same holds for 34 and 35, so no boundary moves. I prefer this to keeping the strict inequalities with named constants, such as "greater than S_V2". That form reads worse and doesn't match how lint or the RequiresApi annotation express a minimum. The long comment in the menu method shrinks to one sentence stating that the item shows only below API 35. I'll keep the existing comments about the permission rationale and the document flags, since they still describe the behaviour.

There are a few things to verify. First, VANILLA_ICE_CREAM exists only when compiling against API 35 or later, so I need to check the module's compile SDK. The constants are inlined at compile time, so older devices are unaffected at runtime. Second, switching to the short Context name depends on android.content.Context being imported in this file, which I still need to confirm. If it isn't, I add the import rather than keep the long form. I also need to make sure no other class named Context is imported that would shadow it. Third, the LOLLIPOP branch may be dead if minSdk is already 21 or higher. Removing the else branch would be a separate cleanup, so I leave both branches as they are.

The rationale logic stays untouched. The permission request is still skipped whenever shouldShowPermissionRationale returns true, and the Yes handlers still cancel all notifications and call quitApp. I'm not changing any other file, since the task is limited to readability in this activity.

A test should pin the boundaries so this refactor provably changes nothing. At API 32 the permission request must not happen, and at 33 it must. At 34 the orientation item must be visible, and at 35 it must be hidden. At 20 the intent gets the deprecated clear-when-reset flag, and at 21 it gets NEW_DOCUMENT, with NO_HISTORY and MULTIPLE_TASK present in both cases. A Robolectric-style test configured per SDK level is probably the simplest way to cover these, if the project already has such a setup.